Saving a store receipt is not all-or-nothing today. The voucher header is committed first, and its material item rows and stakeholder link are written afterwards. If any item or link insert fails, the header stays in the database with missing or partial items. The header, its items and its stakeholder link should be saved together or not at all, so that a failed save never leaves a half-recorded receipt. The store payment save needs the same fix.

Right now `saveReceiptStockData` inserts the header, calls `setTransactionSuccessful` and `endTransaction`, and only then calls `saveMaterialData` on the same `db` handle. The old comment explains the ordering: `saveMaterialData` gets the voucher id through `getVoucherId(db)`, which reads `max(Voucher_id)`, so the header was assumed to need committing first. That assumption is wrong. A query on the same connection inside an open transaction sees that transaction's uncommitted row. So I can call `saveMaterialData` inside the header transaction, before `setTransactionSuccessful`, and the id lookup still works. I'd rather do that than write compensating deletes of the header after an item failure, which can fail as well and could leave things worse.

`saveMaterialData` probably opens its own transaction, as the payment provider's version does. That makes it a nested transaction on Android. If the inner one ends without being marked successful, the outer one rolls back as well, even if the outer code later calls `setTransactionSuccessful`. That is the behaviour I want. The comment in `saveMaterialData` that says the header "has been committed" needs to say "inserted" instead. The error handling around the outer transaction, including whether `endTransaction` always runs on an exception, still needs a look. `BRLPSStorePaymentProvider` gets the same restructuring. A test should force an item or link insert to fail and then assert that no header row remains. It should also check that on the success path every item and the stakeholder row carry the new voucher id.